The greed trader screen is hard to read because almost every use of its container is wrapped in an explicit cast to GreedTraderContainer. Element constructions passed to the add helpers are cast to their own type, and the tab-switch result is cast back to the screen type. The screen is already declared for that container type, so these casts add nothing but noise. Similar screens have the same problem. I want the casts gone so the shop, challenge and quest code is easier to follow and safer to edit. Nothing the player sees or does should change.

The screen class is declared as an AbstractElementContainerScreen parameterised on the trader container. The sibling canvas screen is declared as GreedCanvasContainerScreen<GreedTraderContainer>, so this one is probably parameterised the same way. That means the inherited menu field f_97732_ already has the GreedTraderContainer type. Even so, every call to getOffers, isSoldOut, getPlayerCoinCount, getResetCost, getReputationBalance, getQuestRerollCost and getSoldOutIndices goes through ((GreedTraderContainer)this.f_97732_). Those casts can never fail and only bury the logic. A good example is the restock tooltip, where one comparison is two casts long.

The same applies to element construction. Several calls cast a new ScrollList, NineSliceButtonElement or LabelElement to its own type before handing it to addContentEl, addDetailEl or addElement. In the shop, the result of addContentEl is cast to ScrollList before it is stored in shopScrollList. Other places already assign the result of addContentEl straight to a ScrollList local, so the helper probably returns its argument's type generically. I still need to confirm that, and confirm that layout(...) returns the element's own type. The tab switch wraps its switch expression in a cast to GreedTraderScreen. Each arm builds a nested subclass such as Shop, and the target type is GreedTraderScreen, so that cast is not needed either.

I could add a small private accessor that returns the typed container, which is what the canvas screen does with view(). That would only move the indirection somewhere else. The field is already correctly typed, so using this.f_97732_ directly is the simplest honest form. It matches what the related screens are getting: the etching application table, the schematic terminal and the greed canvas screen all drop the same kind of container cast. The canvas screen also loses some redundant primitive casts around Mth and ColorUtil calls. I am keeping this file's scope to the container casts, the casts on the add helpers' results and arguments, and the switch. A few self-casts remain, for example on NineSliceElement and LabelElement in updateDetail. They are harmless, and I can remove them later once the types are checked.

Behaviour should be identical. A checked cast that always succeeds has no visible effect. The lambdas in setDisabled, the tooltip suppliers and the shop card click handler read this.f_97732_ when they run, as before, so the click-time sold-out re-check keeps working. completePurchase still re-checks the bounds, the sold-out state and the coin balance before it sends ServerboundGreedTraderBuyMessage and marks the index sold out locally. The tick poll in m_181908_ still hashes getOffers() and reads the coin count.

The main risk is the compiler rather than runtime. If addContentEl, addDetailEl or layout return a wider type than I assume, removing a cast breaks the build, and that would show up at compile time. The NineSliceButtonElement uses a raw or wildcard generic in places, so I should watch for new unchecked warnings. The tab switch needs every arm to stay a GreedTraderScreen subtype.

For testing, the project must compile without the casts. Then I should exercise every path that touches the container. Open the shop, select and buy an offer, and confirm the card becomes sold out and the selection resets. Hover the restock and re-roll buttons with enough and with too little balance, and check the tooltip colour and the disabled state. Switch between tabs, and scroll the challenge and quest detail lists. A coin change should still rebuild the shop detail on the next tick.